In the document field definition form, the "Tipo Campo" column of the field list does not show the field type correctly. The type should appear as it is stored, so users can see at a glance what kind of field each entry is.

The list in FrmDifineDocumentField binds four columns. "Campo Documento" and "Valore di Default" are TEXT and "Richiesto" is BOOLEAN, but "Tipo Campo", bound to fieldType, is declared INDBListColumnType.NUMERIC. I think fieldType probably holds a text value rather than a number, so a numeric column formats or sorts it wrongly, or shows nothing. I still need to check the record class and the table definition to confirm what fieldType really stores.

The simplest fix is to declare the column as TEXT, like the other string-bound columns. The other choice, storing a numeric code and mapping it to a label, would change the data model and every writer of fieldType, which is out of scope here. A check should load a record whose fieldType has a typical value and confirm that the list shows that value unchanged in the "Tipo Campo" column.